Stopping voice recognition can crash the app. The background recording loop may still be reading audio just as stop clears the recorder reference, and that throws a null-pointer exception. Stopping also never frees the native recorder, so resources leak across sessions. Stopping should be clean at any moment and should free the microphone.

Right now streamAudio loops while `recording` is true and calls `audioRecord!!.read(...)` each pass. The stop path sets `recording = false`, then stops the recorder and sets `audioRecord` to null. The recording thread can be between its loop check and the read when that happens, so the `!!` hits null and throws on the recording thread. I'll make the read null-tolerant: if `audioRecord` is gone, break out of the loop the same way a false `recording` would end it. Stop also never calls `release()` on the recorder. It only calls `stop()` and drops the reference, so the native recorder and the microphone stay held until finalization. I'll release it before nulling it.

Start has a similar ordering issue. It sets `recording = true` before the recorder is built and started, so during that window the flag claims recording while `audioRecord` may not exist yet. I'll move the assignment after `startRecording()` and keep it before the thread starts, which keeps the guarantee the existing comment describes. A test should call stop while the thread is reading and confirm no exception, and should confirm that release is called.